When the app is started with a stored username and password but the new session does not recognise the login it is still holding, opening the "My" tab leaves the user's details empty. That tab should log in again with the stored password and then show the user's real name and profile information, the same way a fresh start already recovers.

A nearby test already covers the next start logging in again with the stored password. The same situation can come up while MainActivity is not resumed: the application still holds a Login in currentLogin, but the server session no longer knows it. When the user taps myRenreRenRadioButton, meFragment probably asks for person info with that stale login, gets a failure and leaves userNameTextView blank. So the "My" tab needs the same recovery the start path has: on a failure of that kind, decrypt the stored username and password, log in again, then load the person info. I want to reuse the existing re-login logic rather than write a second copy inside the fragment, so both paths stay in step. Which helper that is still needs a look.

The test sets up the stored credentials, encrypted with AppConfig.AES_KEY and AES_IV, plus the stale currentLogin. It then builds MainActivity without resuming it, clicks the tab, and waits until meFragment's userNameTextView shows the realName of user 13800000000. It also asserts that personInfo is set.